Tests cannot follow what the app does when the driver leaves it: the floating order overlay and other background work are never exercised, because the test helper that opens screens keeps nothing with which to pause or stop the last screen. Tests need a way to send the open screen to the background, so this behaviour can be checked.

The generic helper in AppStartTest waits for the last started intent, then builds the activity with Robolectric.buildActivity(type, last[0]).setup(), calls get(), saves a snapshot, and returns the activity. The ActivityController is thrown away right there, so a caller holding only the activity cannot move it through pause and stop. The new background tests (the overlay test in ServicesTest) need exactly that, for example AppStartTest.controller.pause().stop() after signedInMain().

I will keep the controller from setup() in a public static field typed ActivityController<? extends Activity>, overwritten each time a screen opens, so it always refers to the last screen. A static field fits because callers such as signedInMain() already return only the activity, and changing their return type would touch every caller. Because the field is static it carries over between tests, but every test that opens a screen sets it again. Pausing this one screen does not move the process to the background, because earlier screens stay started under Robolectric. So the test also has to push ProcessLifecycleOwner to ON_STOP itself. The test should show that the overlay starts once and that a second start command adds only one RecyclerView window.